The HTTP helpers in this package are written against an HTTP client whose classes and methods have unclear single-letter names: `b.z`, `b.a0`, `b.f`, and overloaded `a(...)` methods. Nobody can tell at a glance which call builds a request, which one sets a POST body, or which callback is the failure path. That makes the code hard to maintain and ties it to an unusual client package. The `get`, `postJson` and `postForm` helpers should be expressed through the standard public okhttp3 API. Their behaviour must stay exactly as it is today: the same requests, the same parsing, and the same main-thread callbacks.

Today `get`, `postJson` and `postForm` build requests with `new z.a_2()`, then call `.b(url)`, optionally `.a(body)`, and finish with `.a()`. `get` and `postJson` each hand the request to `HttpHelper.enqueue` with an anonymous `f`. That callback overrides two methods, both named `a`. One takes an `IOException` and logs it before posting a failure to `mainHandler`. The other takes a `b0`, pulls a `c0` via `h()`, reads it with `k()`, and parses that text with Gson into `clazz`. `postJson` builds its body with `a0.a(HttpHelper.JSON_MEDIA_TYPE, json)`. `postForm` fills a `q.a_2` through `a(key, value)`, skipping null values, and then passes a `JsonCallback`.

The problem is purely legibility and dependency. The same name `a` means "build", "set body" and two different callbacks, so a reader has to infer roles from argument types. From how the calls are used, the mapping to okhttp3 is clear. `z` is `Request` and its builder is `Request.Builder`, where `b(url)` is `url`, `a(body)` is `post`, and `a()` is `build`. `a0.a` is `RequestBody.create`, and `q.a_2` is `FormBody.Builder` with `add` and `build`. `f` is `Callback`, whose two methods are `onFailure` and `onResponse`. `b0` and `c0` are `Response` and `ResponseBody`, with `body()` and `string()`. Treating `a(body)` as `post` is an inference from the method names `postJson` and `postForm`. It is the only reading that fits.

I'm doing a one-to-one rename rather than wrapping the existing classes in an adapter or switching to another client. An adapter would keep the opaque package alive. A different client would change behaviour. Keeping the structure identical means the Gson parsing, the `Throwable` catch that yields `null`, the logging tags and the `mainHandler` posting all stay untouched. That keeps review easy.

There are a few edge cases. `response.body()` can be null, and the existing null check still covers it. `string()` can throw `IOException`, but it sits inside the `try` that catches `Throwable`, so a bad body still yields `parsed = null` as now. `RequestBody.create(MediaType, String)` has that argument order in okhttp3 3.x. Later versions deprecate it in favour of the reversed overload, so I need to check which okhttp3 version the build pulls in. `postForm` still skips null values and tolerates a null `params` map.

The same rename has to happen in the sibling classes. `JsonCallback` must implement `Callback` with `onFailure` and `onResponse`. `ResultRunnable` has to hold a `Response` and check `code() == 200` instead of `j()`. `HttpHelper` needs `MediaType.parse` for its media type constants and an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` set to 10 seconds. Its `enqueue` becomes `newCall(req).enqueue(callback)`. The build configuration probably needs the okhttp3 dependency declared in place of the current one, and that still needs a look. Any other code that references the old single-letter types should be searched for too.

A test should pin down the behaviour against a local mock server. `get` must issue a GET to the given URL. `postJson` must send a POST whose content type is the JSON media type and whose body is the given string. `postForm` must send form-encoded pairs and omit entries with null values. A valid JSON reply should reach `onSuccess` parsed into the target class, on the main thread. A connection failure should reach the failure callback. Unparseable JSON should produce the same null-result path as today.